The download scheduler decides what to do based on the network type, but it compares that type against bare numbers: -1 for "no network" and 3 for Wi-Fi, in about half a dozen places. One spot even needs a comment to say what 3 means. This is hard to read and easy to get wrong if the network helper's codes ever change. I'd like every network-type check in the scheduler to use the network helper's named values, with exactly the same behaviour as today: the same toasts, pauses and Wi-Fi-only downloads.

Right now the scheduler calls NetWorkUtil.getNetType, sometimes with a context and sometimes without, and compares the result with literal integers. In the path that starts a download, -1 leads to the toast "请检查网络链接是否正常" and an early return. A value of 3 lets a file larger than LARGE_FILE_MB through. The Wi-Fi helper returns getNetType() == 3 and needs a comment to explain it. The loops that add up sizes and pause tasks with downloadStatus 1 check currentNetType == 3. The two routines that return early unless on Wi-Fi check != 3.

The issue is only readability and keeping things in step. The meaning of these codes belongs to NetWorkUtil, and the scheduler repeats it as magic numbers. NetWorkUtil already exposes NET_TYPE_NONE and NET_TYPE_WIFI, so I'll refer to those. I'd rather not add local constants in the scheduler, because that would just copy the mapping again, and it could drift from what getNetType actually returns. Once the check reads NET_TYPE_WIFI, the "network type 3: Wi-Fi" comment says nothing new, so it can go.

The main risk is behaviour. This is only correct if NET_TYPE_NONE is -1 and NET_TYPE_WIFI is 3, matching what getNetType returns today. I need to check that in NetWorkUtil before relying on it. I also want to leave each comparison's direction as it is. The negated large-file condition, the diff-update OR-clause and the != checks should all keep their current logic. The context versus no-context forms of getNetType should stay as they are. Other literals in the file, such as downloadStatus == 1 and the 7 passed to getFinishedInfosByType, are a different kind of value. They're out of scope here. No other files need to change.

A test should stub getNetType to return NET_TYPE_NONE and check that the no-network toast appears and no download starts. With NET_TYPE_WIFI, it should check that a file over LARGE_FILE_MB still goes to downloadByPath. With another network type, running tasks with downloadStatus 1 should be paused, and the Wi-Fi-only routines should return early. A small assertion on the two constant values would catch any future change to the codes.